The model package works with JSON types and an exception whose names are unclear: `c_2` is the reply object, `b_2` the parse error and `a_2` an array. Their accessors are just as unclear (`i`, `f`, `h`, `e`, `a`, `c`, `b`). `SessionService`, the other services and the reply classes all declare `throws b_2` and hold `c_2` values, so neither callers nor maintainers can tell what they are handling. We want every public signature and every parsing constructor to use the standard org.json types instead. Behaviour must stay the same.

Today every method in `SessionService` other than `createSessionWithPassword`, which delegates to `createSession`, builds a `JsonCall` and sets the method name and parameters. Where an `authToken` is non-blank, it adds it as `apiKey`. It then calls `perform()`, keeps the result as a `c_2` and hands it to a reply constructor such as `ChallengeResponse`, `ServiceResult`, `SessionResponse` or `StringListResult`. Each method declares `throws b_2, IOException`. The reply classes take a `c_2` in their constructors and also declare `b_2`. They read fields through single-letter methods, so nothing in `SessionService` itself explains what `b_2` or `c_2` stand for.

The need is readability and a clear contract for callers, not a behaviour fix. From how `FormModel` uses these accessors, the mapping is plain:
- `i` checks for a key, so it is `has`.
- `f` reads a nested object, so it is `getJSONObject`.
- `h` reads a string, so it is `getString`.
- `e` reads an array, so it is `getJSONArray`.
- `b` reads a boolean, so it is `getBoolean`.
- On the array type, `a()` is a length, so it is `length()`, and `c(i)` reads an element object, so it is `getJSONObject(i)`.

So `c_2` is `JSONObject`, `a_2` is `JSONArray` and `b_2` is `JSONException`. In `SessionService` the switch is mechanical: change the imports, each `throws` clause and each local `noValue` declaration. The parameter handling, the method names sent and the position of `SystemContext` creation after `perform` all stay as they are.

I could wrap the JSON library behind a small facade of our own, or keep the odd types and only add comments. A facade would add a layer that every reply class still has to learn, with no benefit here. Comments would leave the signatures opaque to callers. Using `org.json` directly makes the signatures self-describing and matches the `has`/`get*` style a reader expects.

This cannot be done one file at a time. The return type of `JsonCall.perform()` and the constructor parameter types of every reply class must agree with what the services pass. So `SessionResponse`, `WorkbenchResponse`, `SaveResult`, `DialogResponse2`, `FormModel` and `WorkbenchService` change together. So do `ChallengeResponse`, `ServiceResult`, `StringListResult`, `DialogReply`'s `readFields`/`readException`/`readRedirection`, `PropertyCodec` and `JsonCall` itself, which still need a look to confirm they move over too. Any caller catching `b_2` also has to switch to `JSONException`.

Edge cases sit in the semantics of the mapped accessors. `getJSONObject` and `getString` throw when a key is missing, which is probably what `f` and `h` did. That matters for `FormModel`'s `form` and `placement`, which are read without a key check. In `FormModel`, `children` must still stay null, not empty, when the key is absent. The `WS_LTYPE` check must still throw `IllegalArgumentException` for anything but `WSFormModelComp`. `WorkbenchResponse` must still leave `workbench` null on an exception or a redirection. `SaveResult` must still leave either record null when its key is missing. Depending on which org.json build is on the classpath, `JSONException` may or may not be checked. Keeping it in the `throws` clauses compiles either way and keeps callers' handling explicit.

Tests should pin parsing on both sides of the switch. For `FormModel`:
- a reply without `children` leaves it null;
- a wrong list type throws;
- the children order follows the `values` array;
- a missing `form` raises `JSONException`.

For the session services, a stubbed `perform` returning a `JSONObject` should confirm each reply class is built from it. It should also confirm the `apiKey` parameter is set only for non-blank tokens.